Exporting and importing presets can leave file handles open. If writing the exported text fails, the output stream is never closed, and the import path never closes its reader at all. Streams should always be released, whether the operation succeeds or throws, so that provider-backed files are not held open or leaked.

In the export branch of DispatchTask, once openOutputStream returns a non-null stream, the code writes exportHost.exportPresetsText() and only then closes the stream. If the write throws an IOException, control jumps past close(), and the stream stays open until it is garbage-collected. The import branch is worse. It wraps the stream from openInputStream in a BufferedReader over an InputStreamReader, reads lines into a StringBuilder, and never closes anything, even when reading succeeds.

I'm wrapping the write in try/finally with close() in the finally block, and wrapping the read loop the same way, closing the bufferedReader. Closing the reader also closes the underlying InputStreamReader and input stream. I'm not using try-with-resources. It would suit the reader, but the export code assigns os inside the null check, and I want to keep that null-handling branch and the existing IOException catch unchanged, along with the exported_ok message and reportError. A test should make the stream throw on write or read and check that close() is still called, then confirm that an error is still reported.